Showing a video thumbnail with loadVideo changes the default request options for the whole context it is called on. Later unrelated image loads there can end up with the video frame, center crop and launcher-icon error placeholder. The thumbnail settings should apply only to that one video load.

Right now loadVideo calls setDefaultRequestOptions on the manager returned by ReGlide.with(iv.context) and passes it the frame(videoDuration), centerCrop and error(R.mipmap.ic_launcher) options. That manager is probably tied to the Activity or application context, not to this one ImageView. So the defaults stick around after the call. Any later load through the same manager would probably inherit a frame time in microseconds, a center crop and the error icon, none of which it asked for.

The fix is to call load(videoPath) first and then apply the same RequestOptions to that request builder, so they belong only to this request. The crossFade(200) transition and into(iv) stay as they are. The loaded frame, crop and error fallback for the video itself don't change, and I'll update the comment to say the options apply to this load only. Other helpers in this object that use ReGlide.with should get a look to see whether they relied on defaults this method was leaking. A test should run loadVideo and then an ordinary image load on the same context, and check that the second load has no frame option, no center crop and no launcher error placeholder.